The generated data-binding classes in the app's binding package are hard to read and maintain. They refer to the binding component as an opaque type, `z0.m.d`, and they override base-class methods with single-letter names such as `e`, `b`, `f`, `j` and `q`. It is not clear which lifecycle hook each override implements. The binding classes, starting with the equalizer pager binding, should use the standard data-binding API names and the `DataBindingComponent` type. Anyone working on these screens should be able to follow how rebinds, variables and field changes flow, without changing runtime behaviour.

Today EqualizerPagerBinding takes a `z0.m.d` component and builds its view array through `ViewDataBinding.i(component, view, 6, null, viewIndexes)`. It overrides `e`, `b`, `f`, `j` and `q`. From the bodies, `e` reports whether `dirtyFlags` is nonzero, `b` clears the flags, and `f` sets `dirtyFlags` to 2 and calls `m()`. `j` always returns false. `q` accepts only variable id 9. These bodies match hasPendingBindings, executeBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. The private constructor ends by calling `f()` after tagging the root with `R.id.dataBinding`. The cryptic names are the whole problem: the logic is fine but unreadable.

I'll rename each override and call to its data-binding name. I'll switch the component type to `DataBindingComponent` with an import, and use `mapBindings` in place of `i`. The bodies stay untouched. That keeps the constructor order intact: invalidateAll still runs last, after rootLayout is assigned. The view-index casts stay as they are. Slot 3 is still cast to LottieAnimationView, and slots 1, 2, 4 and 5 still map to the app bar, tabs, divider and pager. I'm not adding wrappers or aliases that keep the old letters alive, because a half-renamed hierarchy is worse than either state. The one thing I have to watch is that these renames only work if the superclass TabbedBinding and ViewDataBinding expose the matching names. So the base classes and every sibling binding, such as RecyclerListBindingImpl, SettingsBinding2 and RecordingCardBinding2, have to move in the same step. Otherwise `@Override` fails to compile. The comment in invalidateAll still mentions `m()`, and I should probably update it.

A test should inflate the layout and check three things. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for id 9 and false for other ids, and that onFieldChange returns false.